Some local names in the question screens are misspelled or misleading. Examples are the fragment's progress TextView `tvStudySLoading`, a `parmas` map in the question record list, and a `wright` builder that really holds the `answerList` values. The code should be renamed to clear names so it is easier to read and maintain, with no change in behavior.

In QuestionBankFragment the field bound to R.id.tv_study_loading is named `tvStudySLoading`. The stray "S" makes it hard to find. The fragment sets the percentage text on it from the record and question counts. This field is not local: the generated QuestionBankFragment_ViewBinding assigns it through findRequiredViewAsType and nulls it in unbind. So renaming it to `tvStudyLoading` means updating the binding too, both the assignment and the error-message string "field '...'", or the build breaks. Regenerating the binding would also work.

The other two are purely local renames. `parmas` becomes `params` in QuestionRecordListAct. In WrongQuestionAct, `wright` becomes `answerList`, matching the "answerList" key it is put under. The map keys and request values stay the same, so a test only needs to confirm that the fragment still shows the percentage and that the submitted parameter maps are unchanged.